In the forum post text item, recycled view holders show stale content. A post without stock tags still displays the previous post's stock tag row, and the author ranking group stays visible after reset. Each bound post should show only its own ranking and stock tags.

ForumPostTextViewHolder resets several views before binding: the author ranking text goes back to community_default_author_ranking, the create time to community_empty_text, and the more-action click listener is cleared. rankingGroup is not touched, though, so whatever visibility an earlier post gave it carries over into the next one. The stock tags behave the same way. When stockTags is non-null I call setStockTags on stockTagContainerRecyclerView, but when it is null nothing happens, so the recycled RecyclerView keeps the previous item's tags and stays visible.

The fix follows the existing pattern. In the reset block I hide rankingGroup; it probably gets shown again later in the bind when ranking data exists, which I still need to confirm. For the tags I set stockTagContainerRecyclerView's visibility from stockTags != null, right before the let. I prefer this to clearing the adapter because it also removes the empty space. An empty but non-null list still leaves the container visible, which I should check. A test should bind a post with tags and then rebind that holder with a post whose stockTags is null, and expect the container to be hidden.